Some helpers in the recorder utilities are harder to read than they need to be. In readVideoDuration, the MediaMetadataRetriever sits in a local named meta, which says little about what it is. The screen-size checks at 1080, 1440 and 2160 wrap a comparison in a redundant "? true : false". I want these cleaned up so the code reads plainly. Behaviour must not change: same duration result, same zero fallback, same release of the retriever, and the same answers from the resolution checks.

Right now readVideoDuration builds a MediaMetadataRetriever and stores it in a local called meta. It sets the data source to the given path, reads METADATA_KEY_DURATION, and parses it with Integer.valueOf before widening to long. Any exception, including the one a null value would cause, is printed and turns into 0. A finally block calls release and swallows an IOException from it. The three resolution checks read point.x and point.y and the current orientation. In portrait they compare width against a threshold, otherwise height, and each comparison goes through a ternary that just returns the same boolean.

This is naming and expression cleanup only. I am renaming meta to retriever, which matches the type and reads naturally at setDataSource, extractMetadata and release. I am also making each check return the comparison directly, keeping >= and the 1080, 1440 and 2160 values exactly as they are. I considered merging the three near-identical checks into one method that takes a threshold, and I decided against it. That would change the structure and the callers, which is more than this tidy-up needs. The same kind of renaming is happening in the nearby media helpers, so this fits in with that work.

None of the edge cases move. A missing duration still lands in the catch and returns 0, and release still runs on both paths. Exactly equal dimensions still count as meeting the threshold. Callers probably need no change, since neither method's signature changes and the renamed local is private to its method. A test should check three things: a valid file still yields its duration, an unreadable path yields 0, and each check flips exactly at its threshold in both orientations.